The permit tests drive the UI by calling performClick directly on row containers such as relItemNocCategory and linCheckBox, and on dialog buttons. performClick fires a listener even on a view that is hidden, disabled, or not where a user could touch it, so the tests can pass while the real screen is broken. The permit-company flow also repeats its own dashboard-to-More navigation instead of sharing it with the other tests. Taps should reach the views a user actually sees and presses, and the way into the More screen should live in one place.

Today permitForm starts the dashboard itself. It clicks the last grid tile to open More, then clicks row 9 of rvDashItemsMore and follows the intent, and only then reaches the permits list. NocTest already goes through DashboardTest.moreTile to get to its categories screen, so I want permitForm to call moreTile(9) and not repeat those steps. That keeps the More navigation in one helper. If the layout changes later, only that helper needs fixing. I should check that moreTile(9) lands on the same permits activity that the current steps reach.

The bigger issue is how clicks are sent. Calling performClick on relItemNocCategory or linCheckBox runs the container's listener no matter what the user could really reach. I want to route these through Ui.tap and aim at the visible leaf a user would press: txtNocTitle in a category row, and txtChkItem in a company-activity checkbox row. The idea is that a tap on the child view either hits a child listener or gets passed up to the clickable parent. If it does neither, the test should fail, and that failure means something. I still need to confirm what Ui.tap does. Probably it checks visibility and enablement and sends touch events so the normal dispatch path runs. The DatePickerDialog positive button in today() should go through Ui.tap too, so the dialog's own button is held to the same rule.

The other permit and NOC test files need the same treatment so no raw performClick calls remain. That covers the rvDriverInfo row buttons, the places search row, the NOC option rows, and the document add button. A test should pin down the same end states as before: permitForm still returns the form after the Start button, and the first company-activity row still ends up ticked after the tap on its label. If a label tap no longer reaches the row's handler, these tests should break loudly.